SettingsMenuAction, and the settings and dialog classes around it, use the project's own Supplier and Callback interfaces where they hand callbacks to Kotlin code that expects Kotlin's standard function types. As a result, these objects cannot be passed straight to that code. They should match the standard function types so callers can exchange them without adapters.

SettingsMenuAction currently implements Supplier and keeps a Callback in its callback field. It has two constructors, and their parameter order alone sets kind to 0 or 1. The body then switches on kind and returns Unit.INSTANCE. Neighbouring classes have the same mismatch. SettingsSyncTask holds a Callback converter. DialogContent takes a Supplier primaryAction and casts onClick to Callback before it reaches clickable. BackdropPainter and TaskDispatcher also accept Supplier values. I will have SettingsMenuAction implement kotlin.jvm.functions.Function0 and type the field, both constructors and the local copy in the switch as Function1, importing Function0, Function1 and Unit.

The constructor overloads have to keep working. With (String, Function1) and (Function1, String) they are still distinct, so kind selection does not change. The method that carries out the action probably has to be named invoke for the class to satisfy Function0. I still need to check that, and I need to check every call site that invokes callback under the old method name. Construction sites elsewhere that pass Callback instances also need a look. A test should show that each constructor still produces the right kind, and that running the action calls the callback with the expected argument and returns Unit.